The view-binding code for the splash screen holds its looked-up views in locals called view1 and view2. The names say nothing about which widget each one is, so a reader has to follow the resource id to know what is being wired. Give these locals names that say what they are, the start button and the privacy-policy text. The binding behaviour should stay exactly as it is.

In the SplashActivity binding, view1 is the result of findRequiredView for R.id.btn_start. It is used twice: it is cast into splashActivity.mBtnStart as a Button, and it is given a SplashStartClickListener. view2 is the untyped lookup of R.id.tv_privacy_policy and only gets a SplashPrivacyPolicyClickListener. Nothing about either view changes except the local variable name. The resource ids, the description strings passed to ViewFinder, the cast target and the listener classes all stay the same. I am renaming view1 to startButton and view2 to privacyPolicyText, which match the ids and the existing comments.

The settings binding is getting the same treatment (backButton, clearDataRow and so on), so the naming convention stays consistent across these classes. I could have used field-style names like mBtnStart for the locals. That would blur the difference between the local lookup and the activity field, so plain descriptive names are better. Because these are method-local variables, nothing outside the bind method refers to them, and no other code needs updating. I will check that every use in the method is renamed, so none is left pointing at an undeclared name. Behaviour is unchanged, so a test only needs to confirm two things after binding: mBtnStart is set, and clicks on both views still reach onBtnStartClicked and onTvPrivacyPolicyClicked.